BaseContainerFragment exposes its two subclass hooks, onCreateContentView and providePresenter, as public API. Any outside caller can invoke them directly and bypass the fragment lifecycle. They should be visible only to subclasses, matching how the other base fragments declare their hooks.

Right now BaseContainerFragment declares onCreateContentView(LayoutInflater, ViewGroup) and providePresenter(Context) as public abstract. The base class calls both itself, and subclasses only fill them in. Making them public wrongly signals that other classes may build a content view or a fresh presenter whenever they like, outside the lifecycle the base class manages. The new BaseFragment already declares its hooks, getFragment and getLayout, as protected abstract, so narrowing these two to protected makes the base classes consistent. I could add a doc note or leave them alone, but tightening the modifier is the only way the compiler enforces the intent.

The catch is Java's override rules. A subclass may not narrow visibility, but it may widen it. Subclasses that already override these methods as public still compile. Any code outside the subclass hierarchy and the package that calls them directly will break, and I need to search for such callers. There is no runtime behaviour to test. The check is that the project still builds.